The test for a refused LPS authentication after re-initialisation is flaky. It can drop the LPS connection before the new session has connected, and it counts fatal events left over from the first phase. It should check that the second init alone produces exactly one "fatal 1" event.

Right now the second half of the test calls initAlice() and then straight away clears server.sessions, calls server.lps.drop(uid) and fires "lps_reconnect". Nothing makes sure the new init has finished authenticating with the LPS. So the drop can race the connection, and the reconnect may not lead to a refused authentication at all. The test then waits only for !RKCloud.isSDKInitSuccess(), which may already be true before the fatal event is recorded. It also asserts a running total of 2 in events, which mixes in the first phase.

I clear events first and record server.lps.auths before initAlice(). Then I wait until the auth count has grown and server.lps.isConnected(uid) is true, so the drop surely hits a fresh, authenticated session. The final wait becomes !isSDKInitSuccess() && has("fatal 1"), and the count check becomes exactly 1. That pins down that one refused authentication yields exactly one fatal event, with no duplicate. The auths counter, isConnected and has() probably need to exist or be checked in the test server and helpers.